Several names in the call-log screen and its helpers say something other than what the code does, and they confuse anyone reading or extending it. The contact-lookup listener hands over a phone number, yet its callback is named as if it looked contacts up by name. The fragment's delete handler talks about backups, though it deletes call-log entries. A few local variables have vague names. Rename these so each one matches what it does. Behaviour must stay exactly the same.

In FragmentCallList, the click on btnDel goes to deleteSelectedBackups. That method asks for confirmation with R.string.deseja_remover_call_log and deletes the selected call-log items, so nothing about it concerns backups. The contact listener set on calls overrides onGetContactByName, but it takes a phoneNumber and passes it to PhoneContacts.getContactByPhoneNumber. The interface comment already says it receives the call's number and not a name. In the permission callback, the local array named permissions holds the three permissions that must all be granted before getCallList runs.

I will rename the method to deleteSelectedCalls and the array to allPermissions. Renaming the listener callback to onGetContactByNumber cannot stay inside this fragment. OnGetContactInfoListener declares it and PhoneCalls calls it, so the interface, the call site in PhoneCalls and the override here all have to change together or the build breaks. Any other implementers of that interface probably exist and need a look as well. I am choosing a full rename over a javadoc note, because the comment already documents the mismatch and the wrong name still misleads every caller.

The same pass tidies up nearby naming in PhoneCalls, DialogBackupFileSelectContacts and PermissionsControl, again without changing logic. Since nothing functional changes, tests should check what already happens. The call list should load only when READ_CALL_LOG, WRITE_CALL_LOG and READ_CONTACTS are all held. The delete button should still open the confirmation. Calls whose photo or name is empty should still be filled in from the contact lookup by number.